The repayment history list fragment calls unclear single-letter methods where the standard Fragment and MaterialDialog builder calls belong, and its item layout override uses a name that probably no longer matches the list base class. It should build and read clearly, like its sibling fragments.

Right now the fragment gets its context through j(). It builds the loading dialog with b("加载中，请稍后……"), a(false), progress(true, 0) and a final b(). It also passes j() to ThemeUtils.getThemeColor for the pending-repayment label. It is unclear what these names mean, and they don't match the documented APIs. The other list and recharge fragments are being moved to getActivity(), content(), cancelable(), progress() and build(), so this one should match them. The only place the dialog builder already used a readable name was progress(true, 0), and that stays as it is.

The item layout override is called getLayoutId, but BaseListFragment probably asks subclasses for the row layout under a separate name, getItemLayoutId. I need to confirm that in the base class so the override actually binds, and I'll keep the @Override annotation so the compiler catches any mismatch. The behaviour must stay the same: a non-cancelable indeterminate dialog with the same message, and the accent colour on the status-0 "待还款" label. A check should inflate item_my_repayment_history rows and show that label colour.